The push checkers read their thresholds and notification nodes through a configuration class whose short, cryptic name says nothing about its purpose. The memory checker also calls a getter whose name does not say whether it reports used or free memory. Both should have descriptive names so the code is easier to read and the memory threshold check is not misread. Notification behaviour must stay exactly as it is.

Every checker in this package gets its config node and thresholds from smappcfg.getConfig(MyApp.getContext()).getPushConfig(). The name does not say what the class holds, so I am renaming it to AppConfig and updating each import and call site: memory, private, junk, long-time scan, battery, prompt scan and CPU cooling. The config class and any callers outside this package probably need the same update, and I still have to check for them. A plain rename changes no behaviour, which is the point. In smclnmepu, isAllowed calls smapp.getInstance().getMemoryPercent(). The fallback computes (total - avii) / total, which is the used share, and the check passes when usage is at or above thresholds.memoryPercent. So the getter has to return used memory, and getUsedMemoryPercent states that. The method in smapp and its other callers probably need the same rename, and I should confirm it returns the used share and not the free share.

Edge cases stay as they are. A value of zero or below still falls back to computing from total and available memory. A value equal to the threshold still counts as allowed, because the check is !(memoryPercent < threshold). A test should pin that down: at the threshold it returns true, one below returns false, and the fallback path runs when the getter returns zero.